The image download helper in DownLoadUtils has two problems. Its progress percentage is computed in int arithmetic, so the product overflows once the downloaded total passes about 21 MB. It also misbehaves when the server does not report a content length. In addition, the connection and both streams are closed only on the success path, so any exception mid-download leaks them. I want a progress percentage that is correct for large files and for unknown lengths, and resources that are released however the download ends.

Right now the download method opens an HttpURLConnection, its InputStream and a FileOutputStream as locals inside the try block. The read loop updates downLoadFileSize and computes uploadPercent as downLoadFileSize * 100 / fileSize, all in int. Disconnect and both closes sit at the end of the success path inside the try. If anything throws earlier, such as getInputStream, a read or a write, the catch only prints the stack trace and nothing gets closed. The existing comment already admits that the int product overflows past about 21 MB. A fileSize of zero or below, which is what you get when no length is reported, probably leads to a division error or a meaningless value.

For the percent, I am widening the multiplication to long with 100L and casting the result back to int. That keeps the assignment to uploadPercent and progress unchanged for the showProgress.change callback. When fileSize is not positive, I report 0 rather than guess. I considered try-with-resources, but HttpURLConnection is not Closeable, and the three objects are created in sequence where any step can fail. So I am hoisting conn, is and fos to null-initialized variables before the try. A finally block then closes fos, then is, each in its own try/catch on IOException so that one failure does not skip the rest, and disconnects conn last. This needs an IOException import.

A test should pin down that a size over 21 MB gives a sensible percent between 0 and 100. It should check that a missing length yields 0 without throwing. It should also check that the streams and the connection are released when a read throws partway.